The watch and ring try-on screen builds its hand camera from an Activity: it passes option and config transforms and a set of callbacks, and then drives the camera itself by starting it, stopping it and feeding it CameraX frames. The library's HandCam offers none of this today. It can only be built around its own CameraView, so the screen cannot work. HandCam needs to support that activity-driven flow, and it must report a refusal (no init, no licence) cleanly instead of crashing. Separately, a model folder that the app configures in its own files should be used in place of the library's bundled hand models.

Today HandCam is built in two ways. One wraps a CameraView, whose GPUImage renderer supplies the frames. The other goes through an asynchronous path that delivers the result to a callback. Nothing accepts an Activity, and nothing lets a caller push CameraX images in. The WatchVTOActivity calls a `create` that takes an activity, builder and config transforms, an error callback, apply, skin-region and chart-loaded handlers, started and stopped callbacks, and a result handler. It also uses `start`, `stop` and `uploadScaleImage`. None of these exist on HandCam.

I'll add a static `create(Activity, ...)` that takes `java.util.function.Consumer` and `Runnable` parameters, because HandCam is Java. That means the Kotlin caller has to drop its named arguments and pass them in position order. The method runs the transforms first. If a transform throws, the result handler gets a `HandCamResult.Exception`. A RuntimeException from `assertSdkInitialized` or from the constructor becomes a `HandCamResult.Error`, carrying the exception's simple class name and message, and `create` returns null.

On success, the HandCam is built on a `FramebufferRendererImpl`, probably through an existing constructor. Its frame rotation is the preview degrees plus 180 when `rotate180` is set, taken mod 360. The result handler is always posted to the main looper, so it runs after `create` returns and the caller's field already holds the instance. Inside the same post, `multihandCapable` decides whether a `RingVtoApplier` or a `WatchVtoApplier` is created. Its success goes to the apply handler and its failure to the error callback.

I'm not reusing the CameraView path because the activity owns the camera here. `uploadScaleImage` converts YUV_420_888 to NV21 itself:
- It rounds width and height down to even numbers.
- It copies the Y plane row by row using that plane's row stride.
- It interleaves V then U, honouring each chroma plane's row and pixel stride.
- It marks only the first uploaded frame as first.
- It sets the frame orientation to the image's rotation plus the configured rotation, mod 360.
- It closes the image in a `finally` block, so a failure cannot leak CameraX buffers.

`PreviewRotation.toclockwiseDegrees` rejects values that are not multiples of 90 and normalises negative values.

`start(boolean)` checks the CAMERA permission unless the caller vouches for it. It then runs `onStarted` and `onResumed` and calls the started callback. `stop` pauses, stops and releases the HandCam. The stopped callback and the `OnCompleteListener` run from the release callback. The doc says the listener is told on the main thread, so I still need to confirm which thread release calls back on. The accuracy setting, the client secret, and the skin-region and chart-loaded handlers are accepted but not yet consumed here. Whether something downstream should use them still needs a look.

`loadModels` currently always initialises the hand engine from the library's own folder under the app's files directory. When `PerfectLib.configuration.modelPath` is set and is not an assets path, that path should be used instead. Assets paths keep the current behaviour, because the engine's `Initialize` takes a filesystem path.

A Robolectric test should pin down the refusal path. It would point init at a mock server whose licences have ended, call `create` from the main thread, and assert that the return value is null. It would also assert that the result handler has not run until the main looper is idled, and then receives an `Error`. A second check should show that a throwing config transform yields an `Exception`.